The activities in the photo viewer app are full of casts that do nothing. They wrap findViewById results in (Button) just to call setOnClickListener, which every View already has. They also cast getParcelableExtra results to AlbumEx or MusicEx when the generic method already infers the assigned type. The IDE flags these as redundant, and they add noise and a needless widget import. I'd like the casts cleaned out of the activities without changing any behaviour, so the warnings go away and the code reads more plainly.

In ActivityGlobusPhotoViewer the setup code looks up six buttons: bMNewAlbum, bMFacebookDownload, bMEdit, bMInfo, bMFacebook and bMBack. It casts each one to Button only to call setOnClickListener(this). That method is declared on View, so the cast adds nothing. Dropping it also means the android.widget.Button import has no other use here, and it can go. There are two places that read the "album" extra: the REQUEST_ALBUM_EDIT branch of the activity result handling and getAlbumFromIntent. Both cast getParcelableExtra to AlbumEx. getParcelableExtra is generic in its return type, so the assignment target already fixes T and the cast is redundant.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise and hide any real problems later. I'm also not replacing the casts with typed fields or helper methods. The same pattern shows up in ActivityFacebookAlbumEdit, ActivityFacebookAlbumNew, ActivityAlbumInfo, ActivityNewEditAlbum (the "musicEx" extra) and ActivityMusicPicker (the "music" extra), so I'll clean those in the same pass. In ActivityAlbumInfo the casts on the TextView lookups stay, because the local variables are typed TextView and those casts are still needed.

Behaviour shouldn't change. A wrong runtime type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing extra still yields null, so the later returned.id in the delete branch and the album.images assignment in getAlbumFromIntent behave as before. A test only needs to confirm that the six buttons still dispatch to onClick and that the album and music extras still unparcel into the right objects. Compiling cleanly with the import gone is the main check.